The audio track picker and the code that reads media stream metadata refer to tracks and metadata through opaque single-letter types (a, b_2, f_2) and fields. That makes the dialog hard to read and maintain. The code should use the player library's named track-info and media-meta types instead, with the track-selection behaviour unchanged.

Today TrackSelectDialogListener holds its tracks as an array of a. When an item is clicked, it records the index in player.selectedIndex. It then walks the tracks, casts each one to b_2 and calls a() to compare against trackNames[which]. If the matching track differs from player.selectedAudioTrack, it persists and applies the change. The cast exists only because the field type lacks the accessor. The caller in play has the same problem: it builds its stream list with f_2 and f_2.a and reads fields named a, b and c. I want the ijkplayer ITrackInfo interface for the tracks, where getInfoInline() plays the role of a(). That lets me drop both imports and the cast.

The comparison stays a reference check (==), as it is now. I keep that on purpose so behaviour is unchanged, and it probably still works because trackNames is presumably filled from the same strings. play's dialog builder has to move to IjkMediaMeta and IjkStreamMeta together with this class, and its constructor call must pass an ITrackInfo array. A test should confirm that picking the current track changes nothing and that picking another one updates selectedAudioTrack.